The click listener for the product-by-category list uses opaque names like i, j, i2 and str, so its off-by-one row-to-product mapping is hard to follow. Give the parameters and locals descriptive names, with no change to which product a row opens.

Today onItemClick takes (adapterView, view, i, j) and forwards them unchanged to VdsAgent.onItemClick. It computes i2 = i - 1, clamps it to 0 when negative, and opens ProductDetailNativeActivity with the "productId" extra only when i2 is within products.size() - 1. The comments already spell out the mapping: position 3 opens products[2], position 0 falls to the first product, and the footer row past the end opens nothing. The names undercut that, because i2 and str say nothing about what they hold.

I'll rename i and j to position and id, i2 to index, and str to productId. These follow AdapterView's own parameter meanings. The logic stays exactly as it is: the clamp, the <= size - 1 bound, the extra key, and the VdsAgent call order. Any test should confirm that position 0 and position 1 both open the first product, and that a position beyond the list starts nothing. Similar renames are going on in a callback, a fragment and an adapter alongside this one.